Placing an order has several problems. A student-ticket order whose second ticket is an empty string, rather than null, never sends the student flag. The request log prints the ticket collector's personal "cust…" fields in clear text. The success callback receives a response body that has already been read, so callers probably get an error or nothing at all. If building or sending the request throws, the caller is never told, and the screen waits forever. Orders should carry the right flags, logs should hide collector details, and callers should always get a usable result or a failure.

When the order parameters are built, `flagStuTicket` is added only if `isStudentTicket()` is true and `getTicket2()` is null. The very next check already treats ticket2 as absent when it is null or has length zero, and sends `ticket2` only in the non-empty case. So an empty ticket2 ends up with neither the round-trip field nor the student flag. I will make the student condition use the same null-or-empty test, so that the two branches exactly complement each other.

In the form-posting helper, every field goes to `Log.e` unmasked except `auth`. The collector fields share a `cust` prefix, so I will mask any key starting with "cust" along with `auth`, rather than listing names that could drift. On success the code calls `response.body().string()` to log it and then hands `response.body()` to `callBack.onResponse`. That body is already consumed, so the callback cannot read it again. Instead of dropping the log, I will build a fresh `ResponseBody` from the string I already have, keeping the original `contentType()`. A null content type should probably still work with `ResponseBody.create`, but I want to confirm that.

The outer catch only logs the exception. I will also call `callBack.onFailure(-1)` there, so callers take their normal failure path. I still need to check that nothing in the callers treats -1 specially, and how this compares with the code the async failure path passes. Note that exceptions thrown inside the enqueued callbacks are not caught by this block. Tests should pin down several cases. With a student ticket, an empty ticket2 should send the flag and no ticket2, while a non-empty ticket2 should send ticket2 and no flag. A 2xx body should be readable in `onResponse`. A request that throws during setup should produce `onFailure(-1)`.